Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. In GiftListObserver this happens in an exception handler and in the category-list branch. This dead code clutters the methods and adds pointless coupling to LogUtil. It should go, and behaviour should stay the same.

In GiftListObserver, one branch catches an exception, reads LogUtil.dateFormat into dateFormat, and then evaluates e.message without doing anything with it. The category branch also assigns dateFormat before it builds the categoryNamesA and categoryIdA arrays. Neither local is read anywhere later in those blocks. The same unused read shows up in many other classes in both Java and Kotlin, including handlers, fragments, view models, comparators and data objects. It looks like leftover logging scaffolding. The right fix is to delete these locals rather than put them to use, because nothing in these methods formats a date.

Reading a static field has no side effects that matter here, so removing it does not change behaviour, unless LogUtil's static initialisation depends on this access. That is probably not the case, but it is worth a quick look. Where a file no longer uses LogUtil or SimpleDateFormat, the imports should go too. The remaining code can still call LogUtil for other things, though, so each file's imports need checking one by one. A test only needs to confirm that everything compiles and that the badge and category list render as before.